After logging out from settings, the sign screen that appears, or the one shown on the next app start, can show the generic "error has occurred" message instead of working normally. Signing in again after a logout needs to work without that error.

Right now SignPresenter.loadConfig calls loadConfigUseCase(false), so the load is allowed to come from the cache. A logout clears the stored config. A cached load then probably succeeds without writing the config back, and whatever reads the stored config next finds nothing. That is likely where the generic error on the sign screen after a logout comes from. I want to force the load with loadConfigUseCase(true) so the config is stored again every time the sign screen starts. The other option is to stop the logout from clearing the config. I prefer forcing the load, because the logout probably clears the config on purpose, and a forced load keeps the existing retry and handleError flow as it is. I'll add a sentence to the doc comment explaining why the load is forced.

The test for job 18 currently stops at reaching the sign buttons twice. It needs to check more than that. It should keep the SignActivity that appears right after the logout, start a fresh signed-out SignActivity, and sign Anna in again on that exact screen. Then it should assert that neither screen shows error_has_occurred. For that, the signIn helper has to accept an existing SignActivity, with startSignedOut() as the default so current callers are unaffected. The job 16 auth test, the one for a deleted profile, should also assert that its sign screen shows no such error.